ThemeKey's equals and hashCode call helpers named c81.n and xl2.e, whose purpose is unclear from the names. Other classes are being moved to the standard Kotlin equality helper and the shared HashUtil. ThemeKey should follow them so readers can see what its equality and hashing do.

Today ThemeKey.equals compares context and host through c81.n. It then checks the color through tc3.a and calls style's own equals. hashCode combines the context and host hashes and mixes in the color with xl2.e(combined, 31, this.color) before adding style.hashCode(). From how they are used, c81.n is probably a null-safe equality check and xl2.e probably folds a long into a running hash. Elsewhere these same jobs now go to Intrinsics.areEqual and HashUtil.hashLong, for example in TransactRoute, so I am bringing ThemeKey in line.

I am swapping only the names and leaving the logic alone. The color comparison through tc3.a, the gz.h reads and the order of the hash steps all stay as they are. I need to add the Intrinsics import. HashUtil lives in the same package, so it needs no import. I still have to confirm that HashUtil.hashLong takes the same arguments and gives the same result as xl2.e. A test should check that two equal keys are equal and produce the same hashCode, and that changing the context, host, color or style breaks equality.